The generated view-binding classes look up child views through a project-specific helper. Some call `views.ViewFinder.findChildView` and others call `views.ViewLookup.findChildViewById`. The contact input binding is one of them. All bindings should use the standard AndroidX view-binding lookup instead, so they behave the same way and no longer depend on a local utility.

In `LayoutContactInputBinding.bind`, each of the three views (`et_text_content`, `tv_contact_required`, `tv_contact_title`) is found with `ViewFinder.findChildView(rootView, id)` and then cast to its widget type. A null result breaks out of the `missingId` block. That block is the only dependency this file has on `views.ViewFinder`. Other bindings use the same class, and at least one uses a differently named `ViewLookup`, so the lookup path is inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that bindings normally use. Switching to it removes the split.

I'll change the import and the three calls, and keep the explicit casts. The null checks, the `missingId` break, and the cast behaviour the comment describes all stay as they are. The sibling bindings need the same swap. After that, it is worth checking whether `ViewFinder` and `ViewLookup` have any callers left. A test should bind an inflated layout and get all three views, and binding a layout that lacks one of the ids should still take the missing-view path.